The app still sends some backend requests over plain HTTP, including the commYL command calls in the order screen and several terminal and battery requests elsewhere. These requests carry device serials and command data. All of them should go over HTTPS, so the traffic is encrypted in transit.

In AnotherOrderActivity, two places build a JSON body and post it to a commYL endpoint with a hard-coded http:// URL through OkHttpUtils.postString(). The body holds type, issend and a jm value derived from the terminal serial through SystemUtils.secretStr. The two calls point at different hosts. Other activities, such as DetailsActivity and BatteryStatisActivity, use the same inline-literal pattern with http:// URLs. I want every one of them to use https://.

A shared base-URL constant would be cleaner, but the URLs are spread across many files and several different hosts. Changing only the scheme in each literal keeps this focused and leaves request bodies, media types and callbacks as they are. I still need to search the project for any remaining "http://" API literals. I should also check whether a network security config permits cleartext, and confirm that each host serves valid HTTPS. A test should confirm each request URL starts with https and that the commYL responses still parse.